The Retrofit API factory methods check their inputs and results with calls like Intrinsics.b and Intrinsics.a. Those single-letter names say nothing about what is being checked, so readers have to guess which call guards a parameter and which guards a returned value. The null checks should use readable, self-describing names, in this class and across the other modules that rely on the same helpers.

Each factory in RetrofitApiModule (createAppVersionApi, createZhuishuMonkeyApi, createFangGaeApi) starts by null-checking the retrofit argument with Intrinsics.b. It then calls retrofit.create on the interface class and checks the result with Intrinsics.a before casting and returning it. From the message strings, b is the parameter check and a is the check on an expression's value. Nothing in the names says so. I'll use Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull instead. The parameter names and message texts, such as "retrofit.create(FangGaeApi::class.java)", stay exactly as they are.

I won't wrap the checks in a local helper. The same pattern shows up in other classes such as RequestBodyKt, PicassoCacheKt, UrlContentLoader and RegexUtilsKt, and there the import changes from c.e.b.i or c.e.b.Intrinsics to kotlin.jvm.internal.Intrinsics. Using the standard names everywhere keeps things consistent. The rename should not change behaviour: the same arguments are checked in the same order. The build is the main test, since each renamed method has to resolve. I'd also check that passing a null retrofit still fails before create runs, and that a successful create still returns the cast interface. This file's Intrinsics import probably needs a look as well, because it isn't in the lines I'm touching.